The record-dispatch singleton in this class is hard to read and maintain. Its fields have one-letter names: the singleton instance, the map of providers by type, and the stored application context. Some of those letters also name a method or a provider class in the same file, so a reader cannot tell a field from a type at a glance. I want these fields to have descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The class keeps a lazily created singleton in a static field `a`, returned by the synchronized `a(Context)`. The constructor stores the application context in `d` and fills a `HashMap` `b` with three providers, keyed 1, 2 and 4. The record-building method fills in missing fields from `h.a(d)` and `h.b(d)`, stamps the current time, and passes the record to every provider in `b`. The lookup method fetches providers from `b` by type. The trouble is the naming. The field `b` shares its letter with the provider class constructed as `new b(context)`, and the field `a` shares its letter with the static accessor `a`. Java keeps these apart, but a human reader does not.

I will rename the fields to `instance`, `providers` and `context` and update every use. I am not renaming the public method `a(Context)` or the classes, because callers elsewhere probably depend on those names and that would be a wider change. One detail matters: the constructor parameter is also called `context`, so the assignment must be written `this.context = context.getApplicationContext()`. Otherwise it would assign to the parameter instead of the field. The provider constructions keep passing the parameter exactly as they do now. The int field `c` has an unclear purpose, so I am leaving it as it is.

Nothing outside these fields should change. Tests should confirm that behaviour is unchanged. Repeated calls to `a(Context)` should return the same object. A dispatched record should get its timestamp and any missing fields filled from the stored context. Every registered provider should receive the record, and lookups by type 1, 2 and 4 should still find their providers.